The like test in MaleUserDetailActivityTest waits for "any" like request. That passes at once if an earlier step already sent one, so the first click is never really checked. The wait should notice only a new request from the click. Separately, the repeated "get the last request on a path" expression is hard to read across the UI tests and should be simpler.

In likeFlipsAtOnceAndIsStored, the test logs in, removes user 11 from the likes, opens the detail and clicks the heart. It then waits until server.getRequests("/v1/ta/like").size() > 0. If the recorded requests already hold a like from login or an earlier step, that condition is true straight away. The test then goes on before the click's request lands, and it passes without proving anything. I'll record the count just before the click and wait for the size to exceed it, so only a fresh request satisfies the wait.

The final wait reads the last request's status with getRequests called twice in one expression. Each call probably returns its own copy of a list that can grow. If a request arrives between the size read and the get, that could index the wrong element. A helper in AppTestBase, lastRequest(path), will fetch the list once and return its last map. The same repeated expression in WhoSeenMeActivityTest and UserDetailActivityTest should switch to it too. The test should still pin that the first click shows img_user_liked after reopening, and that the second click flips it back at once and sends status "2".